Callers in DeeplinkHandler and several other classes reach CdnConfig through Java-style getter and setter calls such as setSessionToken and setRetryCount. CdnConfig's values should be read and written as plain Kotlin properties everywhere, so call sites read idiomatically and stay consistent with how CdnConfig itself is defined.

Today DeeplinkHandler calls CdnConfig.setSessionToken with the first element of the "slug" JSON array, but only when that array exists and is non-empty. It calls CdnConfig.setRetryCount(1) when a brands link has an empty extras object. Other places follow the same pattern: setDeviceId, getDeviceId, getSessionToken and setAppVersion. I am turning CdnConfig's explicit accessor methods into Kotlin properties (sessionToken, retryCount, deviceId, appVersion), so every call site has to become a property read or assignment. Keeping both the methods and the properties would probably clash on JVM signatures, so I'm not keeping both.

In this file, behaviour must stay identical. The slug guard, the empty-extras check and the value written all stay as they are; only the access syntax changes. Other files also have to move over: UrlNavigationHandler, ProductTapHandler, the PLP banner, LocalityHandler, SearchViewModel, PdpVM and the home dashboard loader. Any remaining callers still need a look. A test should pin down two cases. A deeplink with a non-empty slug array sets sessionToken to its first element. A brands link with empty extras sets retryCount to 1.